Two small bugs turn up during play. Using a free booster that was granted by its unlock level can push the stored booster count below zero. On levels with no locker goal, collecting a small or big locker still bumps the collected count and plays the fly-to-goal effect, which leaves a stray actor behind. Counts should never go negative, and lockers with no goal should simply disappear.

When a booster is used, the handler decrements the Prefs value under prefKey by one, flushes it, and then re-reads it into selectedBooster's count. A booster handed out free at its unlock level can be used while the stored count is already zero, and that leaves it at -1. The UI then shows -1 because it re-reads from Prefs. I clamp the stored value with Math.max(0, …) before saving, so the re-read still keeps the UI and Prefs in agreement. I also update the comment to explain the floor.

onSLocker and onBigSLocker always increment sLockerCollected or bigSLockerCollected and animate the actor toward the goal. On a level where sLockerTarget or bigSLockerTarget is zero, there is no goal to fly to, and the actor probably lingers in the effect layer. An early guard fixes this: if the target is zero, remove the actor and return, without touching the counter. A test should open a level with no locker goal, add a plain Group for each kind, call both handlers, and assert that neither group still has a parent.